The drawer click listener and the other list-item click listeners extend a base listener and receive an adapter whose types have unclear, opaque names. That makes it hard to tell which adapter library they hook into. They should refer to those types by their readable library names, with tap behaviour unchanged.

MainDrawerItemClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). On each tap it starts a new transaction on the activity. Positions 0-3 replace the fragment in R.id.container, and position 4 calls h(Gravity.START) on the drawer. I switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. In this Java file I use fully qualified names so the import block stays as it is. I keep the method name e and the adapter accessor c() unchanged, because the override has to match the base class's signature. Renaming those is a separate step.

The same supertype and parameter type are used by the filter, player, match, search, review, payment, offer and round listeners, in both Java and Kotlin. They all have to move together, or the mixed types will probably stop compiling. In Kotlin I keep each override's existing nullability on the adapter parameter. A check should confirm that everything builds and that drawer taps at positions 0-4 still create the transaction, act as before, and finish it with a().